The pairing-code request DTO, like its sibling DTOs, does not work reliably with the serialization library. Its serializer refers to `UnknownFieldException` and `GeneratedSerializer` from packages other than the ones the kotlinx.serialization library provides. Encoding also depends on the encoder returning one particular writer type. I want pair-code requests to encode and decode with any encoder or decoder, matching the other DTO serializers.

Today `deserialize` takes whatever `decoder.beginStructure(desc)` returns and uses it directly as the `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(desc)`, then casts the result to `w_2` to write `deviceType` and `previousCode`. A comment in a sibling DTO says outright that this cast works only when the composite encoder is a `w_2`. With any other encoder, serializing a pair-code request probably throws a ClassCastException. The imports also pull `UnknownFieldException` and `GeneratedSerializer` from the `oc` and `sc` packages rather than from kotlinx.serialization, so the thrown exception and the implemented interface probably don't match what callers expect.

I could remove the cast and call only the plain `CompositeEncoder` methods. But the field writing goes through `w_2`'s API, so I'll wrap the structure in a `w_2` and the decoder side in a `CompositeDecoder` instead. This keeps the existing field logic untouched, and it is the same shape I'm using across the other DTOs. I still need to check that both types have constructors that accept the `beginStructure` result and that they forward `endStructure`.

A test should round-trip a request with and without `previousCode`. It should also confirm that an unexpected element index raises the kotlinx.serialization `UnknownFieldException`.